On Android 13 and newer, the app fails when it starts because the download-completed receiver is registered at startup without stating whether it is exported. The app should start normally on every supported Android version and still react when an update download finishes.

At startup, AppLifecycleDelegate registers a content observer on the downloads URI. It also registers DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through the plain two-argument registerReceiver. From API 33, a runtime-registered receiver has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, probably once the app targets that level. The download-complete broadcast is sent by the download provider, which is a different app. So the receiver has to be exported, or the broadcast never arrives and the installer for the update never opens.

I'll check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there. Older versions keep the existing two-argument call. I'm using the literal 33 because the build's compile SDK and constants still need a look. ContextCompat.registerReceiver would be tidier, but I'm not sure androidx core is a dependency of this module. A test under Robolectric at SDK 33 should confirm that startup goes through the registration and that the receiver gets the broadcast.